UpdateSrDurationCallable, like its sibling DAO callables, talks to the database through opaque short names: y1.y_2, y1.s_2, c2.g_2, pb.l_2, and methods called a, c, D, t, M, n, r and m. Nobody reading it can tell that it binds a duration and a uri, runs an update inside a transaction and hands the statement back. It should be written against the real Room and SQLite types so that it reads and can be maintained like ordinary Room DAO code. Its behaviour must stay exactly the same.

Today call() takes the shared update statement from the dao's __preparedStmtOfUpdateSrDuration and the database from __db, then acquires a statement with a(). It binds the duration as a long at index 1 with D. At index 2 it binds the uri with M, or calls t when the uri is null. It then opens a transaction with c(), executes with n(), marks success with r() and returns pb.l_2.a. The inner finally calls m() and the outer finally returns the statement with c(statement). From that shape I read these as SharedSQLiteStatement acquire/release, SupportSQLiteStatement bindLong/bindNull/bindString/executeUpdateDelete, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, and kotlin's Unit.INSTANCE.

The same rewrite is needed in UpdateTrashTypeCallable, DeleteGameTask, InstantGameUpdateTask and InstantGameDaoImpl. The dao fields this class reads have to carry the Room types, so the field declarations need the same treatment, and I still need to check MomentsDatabase2. I am mapping names one-for-one and not restructuring anything. In particular, I keep the nested try/finally with the bindings before the transaction, so that release still runs even when beginTransaction throws. One trap is argument order. M took (value, index), but bindString takes (index, value), so the uri call must become bindString(2, uri). The comments that mention t, M, db.m() and db.c() need the new names.

A test should check two cases. With a non-null uri, index 1 gets the duration, index 2 gets the string, and the call returns Unit. With a null uri, index 2 gets bindNull. It should also check that when executeUpdateDelete throws, setTransactionSuccessful is skipped while endTransaction and release both still run.